Two things go wrong on the board today. When a horizontal run and a vertical run cross, and a two-cell pair touches the horizontal run first, the runs are never joined into one special-making match. Also, saving and loading a game loses each piece's bonus, its placement id, so after a restore a run's special can go to the wrong piece. Both should behave correctly and be covered by tests.

In MatchList.findMatches, each match is compared with the later ones using findOverlap. When an overlap is found, a pair involving a two-cell match is not taken for merging, but the inner loop still hits the break. So a pair that happens to come first ends the search, and a later real crossing with the same match is never found. I'll move the break inside the branch that records index1 and index2. That way a two-cell overlap is passed over and the scan moves on. The alternative, sorting the pairs to the end beforehand, would mean more code for the same result. My test adds a row run of three on row 3, then a pair sharing (2,3), then a column run ending at (2,3). It should end with two matches, and peek should give the merged one with five cells.

For saving, Piece.writeState writes version 0 and never writes the bonus, and readState reads the version and ignores it. I'll bump the written version to 1 and add the bonus as the last field. readState then reads that field only when the version is at least 1, and otherwise sets 0. That keeps old saves loadable without shifting any earlier field.

My second test sets bonus 41 on cell (2,3) and writes the whole board. It then reads the data into a fresh Board that is attached to a new AnimManager. The restored cell should have bonus 41 and the same kind, which shows the fields before the new one still line up.